This activity imports ApiClient, DebouncedClickListener, ObservableCallback and three adapter classes from short top-level packages (api, callback, adapter). Those no longer match where the classes live under the app's com.dalrolix.yaqishi namespace, so the file does not resolve or compile. The imports need to point at the real packages.

Right now this "bind" activity pulls ApiClient from api, DebouncedClickListener and ObservableCallback from callback, and BaseRecyclerAdapter, ItemViewHolder and YwySelectAdapter from adapter. Sibling activities are being moved to com.dalrolix.yaqishi.httpapi.ApiClient, com.dalrolix.yaqishi.callback and com.dalrolix.yaqishi.adapter. The file already imports ObservableCom-style classes from com.dalrolix.yaqishi.* elsewhere, so those are the homes I'm targeting. The same classes are referenced today under api, network, callback and listener depending on the file, which is why I'm standardising rather than keeping per-file variants.

I only change the import lines. Class names and usages stay the same, so nothing in the body should need touching. I still need to check that each of the six classes really exists under the new package, and that no stale package declarations remain. The test is simply that the project compiles and this screen still loads the salesman list and handles clicks.